The predictions screen can crash while the user moves between fan score predictor pages. One crash happens when the page being left is no longer in the adapter. Another happens when the delayed auto-advance to the next predictor runs after the fragment's view is gone. Paging and auto-advance should simply do nothing in these cases and not bring the app down.

In `onPageSelected`, the code calls `adapter?.getItem(previousIndex)`, casts the result to `FanScorePredictorFragment`, and calls `cleanUpSubscriptions()` on it, with no check on the index. If the adapter's item count has shrunk, for example after the predictors are reloaded, `previousIndex` can point past the end. I only need to make sure the index is within `adapter?.count ?: 0` before calling it. When the adapter is null the count is 0, so the call is skipped. An index that is out of range means the old page is already gone, so skipping cleanup for it should be fine, though it is worth checking that those subscriptions really are released somewhere else.

The auto-advance posts a runnable with a 200 ms delay. Inside it, the code calls `requireView()` twice. If the user leaves the screen inside that window, the view is destroyed and `requireView()` throws. I will use the nullable `view` and reuse the `pager` lambda parameter rather than looking the pager up a second time. The `requireView()` outside the posted block runs synchronously while the view exists, so it can stay. Tests should cover a page change after the item count drops, and a fragment destroyed before the delay fires.